The Javadoc comments on the live-feature tests begin with short codes such as "D1, D2, D4:", "D19:" or "A7:". These codes point at nothing a reader of the test code can look up, and they go stale when the numbering moves. Each comment should describe only the behaviour the test checks, with no code prefix.

In this test class, the comments on liveTabListsRoomsByRegion, followPageListsFollowedAnchors and userHomePageFollows each open with a string of labels ("D1, D2, D4:", "D3:", "D19:"). The plain description comes after. The labels add nothing the test name and sentence don't already say, and nothing in the code resolves them. I'll drop each prefix and capitalise the first word of what's left, so every comment reads as a sentence about the behaviour. The wording after the prefix stays exactly as it is.

The same labels appear in the sibling test classes: LiveToyTest, LiveCommandTest, LiveAnchorTest and LiveRoomTest. These use both D- and A-prefixes, and some comments list several codes in mixed order, such as "D14, D15, D18, D13". I'll strip those in the same pass, so no class keeps a half-used convention. Because only comment text changes, test bodies, names and assertions are untouched. No new test is needed; the existing ones should still compile and behave as before.